On the credit-assignment confirmation screen, opening it without an invest ID shows the error toast, but the screen keeps setting itself up and requests data with an empty ID. Sending a captcha re-enables the send button at once instead of keeping it disabled during the countdown. The countdown also keeps running after the screen is closed. All three should be fixed.

In init(), when investId is empty, the code toasts and calls finish(). But finish() only schedules the activity to close; execution continues. So initView(), setConfirmInvestViewState() and whatever requests follow still run with an empty investId. An early return after finish() fixes this. The sibling confirmation activity, WDcreditAssignConfimed, has the same flaw and gets the same one-line fix. Separately, the captcha-sending method calls sendCaptcha.setEnabled(false), sets the text white, and then immediately calls setEnabled(true). That undoes the disable, so the user can tap again mid-request or mid-countdown. I'll drop that stray enable. The timer's onFinish probably restores the enabled state, since it resets the text color to black there; I need to confirm it also re-enables the button.

The CountDownTimer in startRetryCaptchaTimer is anonymous and never cancelled. If the user leaves the screen, it keeps ticking and touching sendCaptcha on a destroyed activity. I'll keep it in a field and cancel it in onDestroy before calling super, with a null check because the timer may never have started.

Tests should check that a missing investId leads to no initView work and no network call. They should also check that the button stays disabled until the countdown ends, and that destroying the activity stops the ticks.